This item binding takes the partner item and the selected state from the inherited m-prefixed fields whenever it rebinds or handles a row click. Those fields belong to the base class and may be reassigned from elsewhere without raising a dirty bit, so the drawn row or the item passed to the click callback could differ from what was last given to setItem or setSelected. Rendering and clicks should always use the values most recently passed through the binding's own setters. The sibling binding classes need the same fix.

Today setItem and setSelected assign mItem and mSelected, raise bits 0x2 and 0x8 under the lock, and request a rebind. executeBindings then reads item and selected back from those inherited fields, and onItemClick reads mItem as well. expanded is the exception: it is already read from a plain this.expanded. The setters are the only path that pairs a write with a dirty bit. Any other write to the base-class fields, if one exists, would skip that step but still change what the next pass or click reads. Auditing who else touches them still needs a look, but the binding should not depend on it.

I would rather not drop or make the inherited fields private, because the base class, or code written against it, probably still reads mItem and mSelected. So I will keep both writes. Each setter first stores its argument in a private field of the same type, item as UserInterestPartner and selected as a nullable Boolean, and then in the m-prefixed one. executeBindings and onItemClick read only the private copies, matching how expanded is already handled. The write-before-flag ordering and the lock stay as they are. A null item is still passed to the callback unchanged, and a null selected still falls through to the existing handling. The other bindings with the same setter shape get the same treatment, including the primitive boolean variants.

A test should call setItem and setSelected, then overwrite mItem and mSelected directly, and check two things: executeBindings still draws the setter values, and a click hands the callback the item given to setItem, null included.